The category-title and list-item edit methods in DBHelper have spelling mistakes. The local variable that holds the next client delta is called "newGloablDelta", and the comments say "succesful" and "updateed". Nothing is broken at runtime, but the misspellings make the sync-delta code harder to read and search, and they tend to be copied into new code. Please correct the spelling in both methods. The behaviour has to stay exactly as it is: the same values are written to the same columns, and the list's latest client delta advances under the same conditions.

Both edit methods follow the same steps. The category-title edit and the list-item edit each read the list's current latest client delta through getCurrentLatestClientDelta, add one, and store the result in a local named newGloablDelta. That value goes into every *_DELTA column they touch. For the category it is O_TITLE_DELTA and C_MAX_DELTA. For the item it is O_TITLE_DELTA, I_NOTES_DELTA, I_QTY_DELTA, I_MSR_A_DELTA, I_MSR_U_DELTA and I_MAX_DELTA. After db.update returns a positive row count, the same value is passed to updateCurrentLatestClientDeltaWithoutTransaction. Nearby comments also contain the typos "succesful" and "updateed".

The only problem is the misspelling. It is a transposed "ba" in "Global", repeated in every place the local is used, and two typos in the comments. I am renaming the local to newGlobalDelta in both methods and fixing the comments to "successful" and "update". In the item method the comment currently reads "we updateed the global delta for the associated list". I am changing it to the present-tense "update" so it describes what the following block does. Writing "updated" would instead suggest the update had already happened before the if.

The variable is method-local, so the rename cannot affect callers, column names or anything persisted. I am only changing identifiers that are declared in these methods, and I am leaving the column-name strings and the helper method names alone. I thought about extracting a shared helper for the "read delta, increment, stamp, advance on success" pattern that both methods repeat. That would make this task much bigger and put transactional logic at risk, so I am not doing it. The same misspelling probably appears in other DBHelper methods outside these two hunks. That is worth a search, but this pass covers only these methods.

A rename like this can go wrong in two ways. One is missing an occurrence, which would fail to compile because the old name would no longer be declared. The other is accidentally renaming something that is not local, such as a column string. To guard against both, I am replacing every occurrence of newGloablDelta within each method and checking that every values.put key and both helper calls are unchanged. The totalRowsAffected > 0 guard, the transaction boundaries and the lmd timestamp also stay exactly the same.

No behaviour changes, so no new test is strictly needed. If there are tests for these edit paths, they should keep passing without modification. The properties they should pin down are these: after a successful edit, every stamped *_DELTA column and the max-delta column equal the previous latest client delta plus one, and the list's latest client delta has moved to that same value. When the update matches no row, the latest client delta should stay unchanged. A compile and run of the existing suite should be enough to confirm the change.